On the web path of the auth center flow, callers that pass no extra data (the authVideo and newyearAD entry points) never get a callback. The stored token, biz type and captcha id also stay set. The web side should always receive an answer, and that state should always be cleared.

In the isWeb branch, the code builds a JSON object from authTfaResp's token and from extraData's captcha id and biz type, then calls callBack. When extraData is null, getCaptchaId throws. The empty catch swallows the exception, so the web caller waits forever. The RxHttpManager resets for XToken, BizType and xCaptchaId sit after the callback inside the try, so they are skipped too, and stale values probably leak into the next request.

I fall back to authTfaResp for the ids when extraData is null. It must be usable as an ExtraData for this, so its type needs a check. That returns the response's own ids rather than failing. Any remaining exception now reports "0" to the callback. The resets move into a finally block so they run on every path. One caveat: if handleCallBack itself throws after a success, the catch calls it a second time with "0".

Tests should cover three cases. With null extraData, the JSON should carry authTfaResp's captchaId and bizType. With non-null extraData, its values should still win. In both success and failure, the three RxHttpManager fields should end up empty.